On the home screen, tapping the scrolling news marquee always opens whatever the section's own link points to, no matter which headline is showing. A headline that should open a web page can instead open the in-app news detail, or the other way round. Each tap should open the headline the user actually tapped.

In HomeNewItemAdapter, the marquee's click listener receives the position `s` of the tapped entry. It then ignores it and reads `getHref_model`, `getHref_type`, `getData_id` and `getHref` from `item`, the enclosing section. So every headline routes the same way. The fix is to look up `datasBeen.getSection_datas().get(s)` and route on that entry's fields. The existing rule stays the same: a "news_detail" entry with href_type "2" opens ActivityInformationsDetails by id, another "news_detail" entry opens ActivityWeb with its href, and any other model opens the information list. I keep that structure and change only the source of the fields. That is smaller than moving the routing into the marquee view.

The current test in ActivityHomeTest only taps the first marquee entry, which likely matches the section by chance, so it cannot catch this. I'll flip the ViewFlipper to the next entry with `showNext`, tap again, and assert that ActivityWeb opens with base plus "files/news1.html". That depends on the test server's second entry being a web-type news item.